When publishing a circle post with images, an image upload that comes back with a non-ok status is silently skipped. The publish then stalls instead of showing the retry dialog. Separately, a successful publish response with no data crashes on a null result. Both cases should fail cleanly.

In the upload loop, each finished image is only recorded in uploadedPaths when its status is ok. Otherwise nothing happens, and the code still calls onPublishAnimationUpdate with the unchanged count. The post starts only once the uploaded count reaches the expected total. A failed upload therefore never triggers the post and never reports an error, so the user waits on the animation forever. The surrounding catch already shows the retry dialog, so the simplest fix is an else branch that throws an IllegalStateException. Control then lands there and reuses the existing failure path, with no second error UI to build.

In the publish callback, onUIResult dereferences rootResult.mData.mSuccess after checking only rootResult and mSuccess. I'll add an mData null check so an empty payload goes to the failure branch instead of throwing. Tests should cover a non-ok upload leading to the retry dialog, and a null mData not crashing.